The camera window shows wrong coordinates for very large or very small values: cutting each number to eight characters drops the exponent, so "1.2345678E-5" reads as an ordinary number. Separately, colours with both red and green above 255 get the wrong shading mode.

updateCameraWindow builds each coordinate with ""+camera.x and takes the first eight characters. That fits "-25.123456" into the box as "-25.1234". But Float.toString switches to exponent form for large or tiny magnitudes, and the plain substring then cuts off the "E…" part, so the box shows a value that is off by many orders of magnitude. StringTools.shortenedFloat already does this cut-and-trim-trailing-period job. It is being changed to keep the exponent whole and shorten only the mantissa, so I call it with a limit of 8 instead of repeating the logic three times. Camera.x is probably a float, which matches that helper, but I should confirm the type. A test should pin down that "-25.123456" still gives "-25.1234", and that an exponent value keeps its exponent (1.2345678E10f with 6 gives "1.2E10").

In the colour code, the bare else that sets mode 3 is also reached when red and green are both above 255. That case belongs to mode 4 further down, so I narrow the else to green <= 255.